In Spark, the private helper that computes the squared cosine of the direction between two points is called tryMoveTo. The name suggests it moves the actor or tests a move, when it only does arithmetic and returns a number that the heading-selection loops compare against cosTable values. Skill and BattleEffect carry the same misnamed helper. Anyone reading the angle code has to check the body to learn what it returns. The helper should have a name that says what it computes, the same name in every class that has it, with no change in behaviour.

In Spark, the static helper takes two points and returns the squared cosine of the line between them, scaled by 1000000. The comment above it already says so. The name tryMoveTo says the opposite: it sounds like a call with side effects that might fail. The angle code calls it inside loops over j from 1 to 19 and compares the result to cosTable[j] squared to pick a heading in 5-degree steps. Some of those loops use a continue-on-greater-or-equal form and others use a break-on-less-than form. With the misleading name, it is hard to see that these two forms are the same test.

I am renaming it to cosSquared in Spark and changing every call site in the angle code to match. Skill and BattleEffect each have a private copy under the same old name, so I am renaming those and their callers too, and updating the Skill doc comment that names the helper. A shared utility in MathTables might seem like the cleaner fix, and the copies are near-identical. But that is a larger refactor and it changes visibility. A straight rename keeps each class private and self-contained, and changes only the name.

The body and the comments about the zero denominator stay exactly as they are. Callers reach the helper only when the x values differ, which is what keeps the division defined, and renaming does not affect that. Because the methods are private, nothing outside each class can refer to the old name. I still need to search the project for any remaining uses, such as reflection or stale comments. A test should pin the values: offsets 3 and 4 give 360000, and a few fixed enemy positions give the same headings as before the rename.